When the user dismisses the waiting/progress dialog with the back button or by tapping outside it, nothing is told about it. The hosting activity, or the fragment that opened the dialog, keeps waiting for an operation the user has abandoned. Both should be notified when the dialog is cancelled, and should receive the dialog's argument bundle.

WaitProgressDialog is a DialogFragment that already declares a CancelListener interface. It has no hook for the cancel event, though, so a cancel just closes the dialog and nobody hears about it. The fragment's arguments probably carry an inner bundle under BUNDLE_ARG_BUNDLE, and that bundle is the context a caller needs to tell which pending operation was abandoned.

I'll override onCancel(DialogInterface) and call super first. Then I check both getActivity() and getTargetFragment() against CancelListener, since the dialog can be shown from either one. The checks are independent, so if both implement the interface, both get called. Using instanceof also means a host that doesn't care just gets no callback. getArguments() is assumed non-null here, and I still need to check that newInstance-style construction always sets it. Tests should cover three cases: a cancel reaches the activity listener, a cancel reaches the target fragment, and the bundle passed along is the same one stored under BUNDLE_ARG_BUNDLE.